The HTTP calls build their requests through the unclear `Y2.x_2` builder and `Y2.y_2` request types, using single-letter methods such as `g`, `b`, `e` and `a`. That makes the request code hard to read and review. Every call site should use OkHttp's standard `Request` and `Request.Builder` API instead, with identical URLs, methods and bodies.

In this handle-resolve continuation, a request builder of type `x_2` is created. `g` sets the URL to baseUrl + "/handles/" + normalized + "/resolve?uuid=" + uuid, and `b` marks it as a GET. `CtsApiClient.addAuthHeader` then runs, and `a` produces the `y_2` request that goes to `client.httpClient.a(...)`. Those method names say nothing about what they do. The same pattern repeats in the other fetch, send, rotate, checkout, activation and signaling call sites. I switch them all to `okhttp3.Request.Builder`, using `url`, `get`, `post` and `build`. That way each site reads the same, and a wrong verb or URL is easy to spot in review.

I leave the response side (`B_2`, `response.k`) and the `httpClient.a(...)` call untouched for now. Rewriting them at the same time would widen the change and make it riskier. `addAuthHeader` now receives a `Request.Builder`, so its parameter type probably has to change with it, and that still needs a look. The import of `D_2` stays. A test should pin down that the built request has the same method, URL and auth header as before. It should also check that a 404 still returns null.